The single-pick album fragment still imports FeatureToggles and CompatUtils from the old app.common.media.picker.util package. That package no longer matches where the album utilities live, so the fragment fails to compile. It should build against the current utility packages, and tapping a grid picture should keep working.

SingleAtlasFragment takes FeatureToggles and CompatUtils from app.common.media.picker.util. When a grid item is clicked, it fetches the MediaImage through gridFragment.getItem(position). Then it clips if FeatureToggles.isClipEnabled(), otherwise it edits the single picture, and it compresses only when both toggles are off. The sibling fragment and the new preview screen now import FeatureToggles from pissarro.support.album.sdk.util, and they and the new multi-edit and camera-preview screens import CompatUtils from lib.media.album.pissarro.utils. So I point these two imports at those packages rather than keep a second copy of the helpers under the old name. The grid fragment's accessor should be called as getImage(position), so the click handler needs that change too. That accessor probably lives in the grid fragment itself and is worth a look.

The toggle order, clip first then single edit then compression, does not change. A test should check that a tap hands the correct MediaImage to each of the three branches, depending on which toggles are set.